The intro walkthrough has a private helper called `showDialog` that does not show a dialog at all. It opens MainActivity with the transition animation disabled. Every path out of the intro calls it: the early exit in onCreate, the finish button, the finish-dialog callback and one more later call. The misleading name makes the flow hard to follow and invites wrong assumptions when someone edits it. The font variable, `socialFont`, is also named oddly. Please give both names that say what they are, and leave behavior unchanged.

Right now `showDialog` builds an Intent for MainActivity and calls overridePendingTransition(0, 0). According to its own doc comment, it opens MainActivity with a fixed link and no animation before or after. It is called from onCreate, where it forwards and finishes the activity, from onFinishButtonPressed, from onFinishShowDialog, and from one more place further down. Each call sits in a try/catch that logs "onCreate: " plus the exception. The name probably comes from an earlier version that did show a dialog. It is easy to mix up with the overridden onFinishShowDialog, which sounds like a dialog callback but also only navigates.

I'm renaming the helper to `openMainActivity`, which says what it does. I'm not splitting or inlining it, because several call sites share it. The method is private, so the rename stays inside this class and I only need to update the four call sites. onFinishShowDialog keeps its name because it overrides a method from FancyWalkthroughActivity. The generic "TAG" and the "onCreate:" log text inside the other callbacks are also misleading, but I'm leaving them for now to keep this change to a pure rename.

I'm also renaming `socialFont` to `font`. It holds IRYekanBold and is passed straight to setFont, so "social" tells the reader nothing. There is no behavior change, so nothing new needs testing. A build, plus a quick manual run showing the finish button and the early-exit path still land on MainActivity without animation, should be enough.